The test code that makes the emulated device's GPS report a Luza house's point is copied: the pickup test and the push-location test each build the same simulated GPS fix by hand. Any change to how a fix is faked has to be made twice, and the two copies can drift apart. One shared way to do it is wanted.

In PickupTest, after clicking fabMyLocation, I look up the house with server.pointOf(1, "ул. Советская", "11") and hand the shadow LocationManager a GPS_PROVIDER Location carrying that point's longitude and latitude, accuracy 5f and the current time. PushLocationTest's private deviceAt builds exactly the same fix. I'm lifting it into one extension on AppTest that takes the LocationManager, street and house, and returns the point. It is an extension on AppTest, not a helper in OrderingTest, because PickupTest extends AppTest directly and still needs it. Returning the point lets deviceAt keep asserting that currentCoords' latitude matches.

Once PickupTest uses the helper, it no longer needs its android.location.Location import. The test's meaning must not move: it should still expect etAddress to start with "ул. Советская, 11" once the fix arrives. The helper's `!!` on pointOf keeps failing loudly on an unknown house, the same as before.